The row counter skips the cache lookup when the selection text is blank, yet it still stores the approximate count under a blank key. A later blank selection never reads that entry back, so it only clutters the cache. Blank selections should not be stored at all.

RowCounter.run takes the selection text from the report generator as strKey. It checks hCache only when StringExtras.isBlankNULL(strKey) is false, so a blank or null key always falls through to a fresh count. The approximate-count branch, however, calls hCache.put(strKey, ...) with no such guard. A blank key is therefore written to the cache even though the read side never consults it. A null key may also reach put, and depending on the map type that could fail or store a meaningless entry, which I should check.

The simplest fix is to apply the same isBlankNULL guard to the put, so the read and write rules match. I'll also update the comment to say blank text is neither looked up in nor put into the cache. Normalising blank keys to a single cache slot is the other option, but it would reuse a count across unrelated blank selections, and the existing comment intends blank selections to always be recounted. The status message should still be set for blank keys. A test should run the counter with blank and null selection text, then assert that the cache stays empty and the status text is still "Approximate number of records: " followed by the count.